The repeated-field accessors on ClientFilterSelections and similar message classes return raw List types, backed by raw Internal$ProtobufList fields. Callers must cast each element and get unchecked warnings. These accessors should expose their element type, for example List<MultiSelectSelections>, so callers get compile-time type safety.

Today ClientFilterSelections keeps its repeated field in a raw Internal$ProtobufList named multiSelectSelections_, initialized from emptyProtobufList(). getMultiSelectSelectionsList returns it as a raw List. So any caller iterating the selections gets Object and has to cast to MultiSelectSelections, and the compiler cannot catch a wrong element type. I could leave the field raw and add a cast or suppression inside the getter, but parameterizing the field itself as Internal$ProtobufList<MultiSelectSelections> lets the getter return List<MultiSelectSelections> with no cast. emptyProtobufList() probably infers the type from the assignment.

The same raw pattern appears across the other message classes: resourceValues_, projects_, lines_, perPathErrors_, mobileTasks_, selectedOptions_, services_, items_, admins_, billingAccounts_ and others. I'm typing each one to its element type, and String for the plain string lists. Callers that cast elements can drop those casts later, and that cleanup still needs a look. A test should confirm the getters compile against the typed List and still return the same backing list contents.